The download-progress and menu-click callbacks route through helper holders that are going away: the template's download-processor provider and the old isolation top-menu click handler. Progress should reach the loading template directly, with the same scaling, hook order and listener notification, so progress reporting keeps working.

Today `MultiListenerAdapter.progress` hands `read`, `total` and `isComplete` to `CommonModelLoadingTemplate.DownloadProcessorProvider.forwardProgress`. The result path in `MultiCallbackAdapter` no longer goes through that provider; it calls the template's `onFileDownloadSuccess` or `onFileDownloadFailure` directly. I am retiring that provider. So the adapter has to perform the template's progress step itself.

That step converts the byte counts to a value between 0 and `CommonModelLoadingTemplate.MAX_PROGRESS`. It calls the subclass hook `onProgress` first, then `notifyProcess` for the listeners. I do the multiplication `read * MAX_PROGRESS` in `Long` before dividing by `total`, and only convert with `toInt` at the end, so a large `read` does not overflow. When `total` is not positive, meaning the size is unknown, I report 0 instead of dividing by zero. `isComplete` goes unused here.

`onMenuItemClick` should call the dispatch method of the renamed isolation menu handler with the same target and item. Both `onProgress` and `notifyProcess` must be callable from this adapter, which still needs a look.

Tests should pin down four cases:
- a `total` of 0 gives 0;
- `read == total` gives `MAX_PROGRESS`;
- a midpoint scales correctly;
- `onProgress` runs before `notifyProcess`.